The main menu shows only the Market tab, and the Watchlist tab is still commented out, so users cannot reach their watchlist. The menu items for single search, multiple search, multiple search into a watchlist, and the broker picker also do nothing when tapped. The "watchlist and search starters" section in the options handler is still empty. Users need the Watchlist tab enabled, placed after Market, and each of those four menu actions should open its screen.

Right now `MainMenuActivity` registers its tabs through `addTab`, one line per tab, in display order. Only "Market" is live. The "Watchlist" line, which builds `WatchlistContainerFragment.newInstance(user, "")`, is commented out, and so is "Portfolio". In `onOptionsItemSelected`, the block marked "watchlist and search starters (issue 6)" holds only the comment. So the search and broker-picker menu ids probably fall through to whatever default handling comes later, and no screen opens.

Turning the Watchlist tab back on is a one-line change: uncomment it and import `WatchlistContainerFragment`. It stays second, after Market, and the comment says Account must stay last. The lambda captures `user`. I should check that `user` is set before `addTab` runs, or at least before the supplier is called. A null user would probably break the fragment.

For the menu, each of the four ids (`action_search`, `action_search_multiple`, `action_search_multiple_watchlist`, `action_broker_picker`) starts its screen with a plain explicit `Intent` and returns true. That matches the one-line-per-entry style the tabs already use. I'm not passing extras here. If the multiple-watchlist picker needs to know the target watchlist or the user, that has to be added later. I still need to confirm that those ids exist in the menu resource and that the four activities are declared in the manifest, or the build fails or the app crashes when those items are tapped. A test should check that each id starts the right activity component and that the tab order is Market then Watchlist.